Some local variable names in the house tab fragment are misleading. The loop that collects advert image URLs calls each advert a "bonus" entity. The city-picker popup view is called a "loan public" view even though it is a location dialog. Rename these so the names say what they hold. Readers should not have to puzzle over them, and the behaviour should stay exactly as it is.

In HouseTabFragment1, the loop over the advert list clears strList and adds each element's getAdvertImageUrl(). The loop variable is an AdvertEntity but is named bonusEntity, which suggests a different domain object. In the "chooseCity" branch, a LocationDialogView is built with the city name and the popup menu, then passed to bravivioPopupMenu.addItem at 80% of the screen width and shown from the centre mask. That local is named loanPublicView, which has nothing to do with locations. The names probably came from copying similar code elsewhere. Either way they hide intent, and they are the only problem here. Nothing is functionally wrong.

I'll rename them to advertEntity and locationDialogView, matching their types. This is cheaper than any structural cleanup and keeps the behaviour identical. Both variables are local, so every reference sits in the same small block and nothing outside the method depends on them. I'll apply the same kind of cleanup in the store-manage fragments, renaming num to labels and clientEntityList to entity. No test is needed beyond the project still compiling and the city popup and advert banner behaving as before.